Several Robolectric job tests open screens such as SettingActivity, AboutActivity and AddBankCardActivity by building them directly with hand-made intents, not by reaching them the way a user does, from the main screen's mine tab. Because of that, they miss how navigation, the intent extras and logout actually behave. The tests should instead start from the logged-in user's mine tab and tap through to each screen.

Right now MineJobTest has its own setUp that calls freshFragments and grants the location permissions. It also has a private mineTab helper that takes an ActivityController, sets up MainActivity, settles, and checks bottom_mine_rdo. SettingJobTest and BindCardJobTest skip all of that and build their target activities directly. The walk into the mine tab belongs in the shared test support, so every job test can use it. So I'm adding a static mineTab() that prepares the fragments and permissions, builds and sets up MainActivity, selects the mine tab, and returns the activity. Next to it goes fromMineTab(row, expected), which clicks a row and returns the started activity through next(). Keeping the permission grant inside mineTab means no test can forget it. This requires the RadioButton and MainActivity imports in the support file.

The other tests need updating as well. MineJobTest drops its setUp and its controller, which also removes its pause/stop/destroy. SettingJobTest goes through layout_setting and rl_about. BindCardJobTest goes through layout_bankcard and keeps the bloc's controller so it can resume it later. The tests should pin down three things. First, logging out from settings also finishes main. Second, for operators, layout_account and layout_bankcard are GONE while layout_setting is VISIBLE. Third, the new card shows up when the bloc list resumes.